The common-words widget, and the friend-select and dynamic-notify widgets like it, each repeat the same block of code that wires the refresh layout's pull-to-refresh and load-more gestures to the widget. That copy should go, and refresh and load-more must keep reaching each widget's own handlers.

Right now MqjyCommonWordsWidget overrides addViewAction only to put an anonymous OnRefreshLoadMoreListener on smartRefreshLayout. That listener does nothing but forward to the widget's public onRefresh and onLoadMore methods. MqjySelectFriendListWidget and MqjyDynamicNotifyWidget carry the same block, word for word apart from their own class names. I plan to drop the override and its now-unused import in all three, and keep onRefresh and onLoadMore as they are, since they hold the real behaviour. I'd rather do this than pull the block up into a shared helper that each widget still has to call.

The risk is that nothing else connects the gestures, which would leave both pull-to-refresh and load-more dead. Before removing the block I still need to confirm where the listener gets set up instead, probably in the base class or the layout setup. I also need to check that BaseWidget's own addViewAction does nothing these widgets depend on. A test should pull down and scroll to the end in each widget, and check that onRefresh and onLoadMore each fire exactly once per gesture.